The helper that stores the trip planner's options and other user choices is called AppSettings2. It sits next to a separate AppSettings class, and both are imported in several screens, so the name gives no hint of what it holds or how it differs. New readers mix the two up, and the "2" looks like a leftover copy. Please give the class a name that says it keeps stored user preferences, everywhere it is used. Behaviour must not change, and values users have already saved must still be read back.

In the Genius planner screen, every persisted option goes through AppSettings2. The two switches write U_DO_REGENERATE and U_DO_INCLUDE_FAVORITES as 1 or 0 through static putInt, and read them back with a default of 1. The overall intensity slider reads U_DO_INTENSITY with a default of 1f and writes it through putFloat when the drag ends. Each category row reads its U_INTENSITY_ key with a default of 2.5f and writes through setIntensity. The only-favorites switch goes through getInstance(...).putBoolean on KY_IS_ONLY_FAV. The same screen also imports AppSettings, which is clearly a different thing, so two nearly identical names sit in one import block.

Nothing is broken. The problem is the name. "AppSettings2" says neither what the class stores nor why it exists beside AppSettings, and the class doc comment repeats it. I want to call it AppPreferences, which matches what it does: keyed ints, floats and booleans per app context, plus a few typed helpers such as setIntensity, getAccountShareId, setEndPoiId and the start latitude and longitude setters.

I could instead merge it into AppSettings so only one class is left. I won't. GeniusDataTask calls AppSettings.get() right after reading KY_IS_ONLY_FAV through the other class, which suggests AppSettings has its own purpose and lifecycle. Folding the two together would be a behaviour change dressed up as a cleanup. A pure rename keeps every method signature and every key string, so call sites change only in the class name.

The edge case that matters is saved data. Every key stays exactly as it is: U_DO_REGENERATE, U_DO_INCLUDE_FAVORITES, U_DO_INTENSITY, the U_INTENSITY_ prefix, KY_IS_ONLY_FAV, DISPLAY_ALL_PARAM, KEY_ROUTE_MODE and the KY_CURRENT_SUBJECT_ keys built in Navigator. I still need to look inside the class itself. If the name of its backing preference store comes from the class name rather than a fixed string, renaming the class would silently lose every stored choice. In that case the store name has to stay pinned to its old value. I also need to check shrinker keep rules or any reflection that names the class as a string.

Beyond this screen, the rename touches GeniusPlanner, GeniusDataTask, both guide browser list activities, RouteModeFragment and Navigator. Probably more callers exist, so I'll search the whole project for the old name, including comments, so that no stale reference to the class survives. The class doc comment here becomes "stored through AppPreferences as soon as they change."

For testing, a successful build is the first check, since any missed caller fails to compile. Beyond that, a test should store a value under the old keys before the rename and read it back after. The switches should still come up checked by default. The intensity slider should still start at 18 with a minimum of 0.85 and a default of 1.0, and save 18 as 1.0. A category intensity should still default to 2.5f and still be saved as progress divided by 24. The planner should still receive 2 when only favorites are used, and the stored 0 or 1 otherwise.